In the link list, scraped tags that merely end with the letter "p" are hidden along with real resolution tags. Words such as "Webrip" or host names ending in "p" vanish from a row's detail line. Only true resolution tags like "1080p" and "4K" should be dropped. The row title already shows the resolution.

In LinkItemContent I build `tags` from `tagsOf[l.url]` and drop anything where `it.endsWith("p")` or `it == "4K"`, because the resolution appears as the row title through `Qualities.getStringByInt`. That suffix check is far too broad. Any scraped label ending in "p" is thrown away, not just "720p" or "1080p", so the detail string loses useful information.

I want the check to say what it means: a tag counts as a resolution only when it ends in "p" and the part before the "p" parses as an integer. So I test `it.dropLast(1).toIntOrNull() != null` together with the suffix, and keep the explicit "4K" exclusion. I don't use a regex, since this is short and clear enough. One edge case: a bare "p" leaves an empty string, `toIntOrNull` returns null, and the tag is kept, which is fine. Uppercase "P" was never filtered before and still isn't. A test should show that "1080p" and "4K" are dropped while a word ending in "p" and "p" itself survive in the detail line.